The speed-mode recording test gets through the countdown by freezing every frame in the test until the countdown overlay is gone. This hides anything else the UI would do during those seconds and makes the test fragile. Frames should keep running normally through the countdown. The countdown's tick animation still has to run without breaking under Robolectric, and the test should still check each step: the countdown shows "2", nothing records yet, the overlay goes away, and then recording starts.

Today the test calls ShadowChoreographer.setPaused(true) just before it delivers the capture-consent result. It unpauses only after the countdown text has left the window. The comment explains why. Robolectric's view-animation runner sizes an animation by treating the view's parent as a View. The countdown text is the root of its own overlay window, so its parent is not a View, and running frames on its tick animation would break. Pausing the choreographer avoids that, but it stalls every frame in the test, not just this one animation.

The narrower fix is to skip only the sizing step. The floating panel's controller holds an animationSet that the countdown runs. If I give it an AnimationSet that reports isInitialized() as true, the runner should never try to measure against the parent, and frames can keep going. I set it after receiveResult and before the first idle(1). That should be early enough for the first tick, but I still need to confirm the controller exists at that point and that its animationSet field is reachable from the test. Both ShadowChoreographer calls and that import go away, and AnimationSet gets imported.

The rest of the test stays as it is. One second in, the countdown text reads "2" and the recorder is not running. After two more seconds the countdown text is detached. After one more second the recorder is running and the record button's mode check still expects 3. Those steps now run with live frames, so they show the countdown works without any frame freeze.